MainDesktopFrame and CalculationResult are imported from several different packages across the codebase. This file points at ui.desktop and data.util, and other files point at ui.frames, gui.desktop, data.model, model.util, core.util and data.calc. Each class should be imported from one canonical package, so that references resolve consistently and the build works.

This file imports MainDesktopFrame from com.taltetec.G4100.ui.desktop and CalculationResult from com.taltetec.G4100.data.util. Other files reach the same two classes through ui.frames, gui.desktop, data.model, model.util, core.util and data.calc. That scatter suggests the classes have been consolidated and the old paths are stale. BaseFrame and OverlayWindow already sit in com.taltetec.G4100.desktop, so desktop is the natural home for MainDesktopFrame, and com.taltetec.G4100.util is the target for CalculationResult.

I only retarget the two import lines here. Usages in the file body keep the same simple names, so nothing else in this file should need editing. The other files that import either class need the same fix. I should also search for fully qualified references, and probably reflection strings or configuration, that still name the old packages.

There is no behaviour to test. The check is that the whole project compiles with no unresolved imports left for either class.